Subclasses of the card details form cannot tell it which card they are editing. Today only the base view model can set that card, so an edit-card page can't prefill the form from a saved card. Subclasses need to be able to supply the card being edited, so editing works.

Today `CardDetailsViewModel` declares `currentCard` as protected but with a private setter. Its documentation says only this class assigns it and `reset()` clears it, and that when it is set its fields are copied into the form once the country load completes. No subclass can set it, so an edit flow, probably the one reached from a saved card's actions sheet with a "cardId", has no way to hand the card to the form. I'm dropping the private setter so `currentCard` is a plain protected var. I'm also rewording the comment to say that subclasses assign the card they edit and `reset()` still clears it. I'm not adding a separate setter method, because the property is already protected and opening it up is the smallest change.

`RequestResult` moves from the `results` package to `result`, so I'm updating the import here. The other users, such as the save-card helper in `carddetail`, need the same change. A subclass that assigns `currentCard` after the country load has already finished may not get its fields copied into the form. That timing still needs a look. A test should pin down that a subclass-assigned card prefills the number and expiry inputs and that `reset()` clears it.